The presenter's factory methods return callbacks typed with the unclear single-method interfaces `zo.b_2` and `zo.c_2`, whose methods are named `e` and `a`. Callers should instead get the standard RxJava one- and two-argument action types, so these callbacks read clearly and fit RxJava code without adapters.

Right now `createResponseHandler` returns an anonymous `zo.b_2<DalroVikResponse>` whose `e` method forwards the response to `showOverview`. `createMessageAction` returns a `zo.c_2<String, Boolean>` whose `a` method forwards to `getView().showError`. The file already imports `Func0` and `Action0` from `rx.functions`, so `Action1` and `Action2` fit naturally. I keep the anonymous classes and their bodies unchanged and only swap the type and the method name to `call`. That way the behaviour stays identical. It also matches the sibling presenters I'm converting the same way.

Anything that consumes these return values, probably the request handlers that receive them in `attach`, has to accept `Action1` and `Action2` and invoke `call`. I still need to check that code. If nothing else uses the `vo.c_2` import it may become removable, but I'll confirm before touching it. A test should pin down two things: the response handler delivers its argument to `showOverview`, and the message action passes both the string and the flag to `showError` untouched.